The list-rendering hook that every block view overrides goes by many names: lazyContent, content, addItems, buildListItems, layout and others. Its third argument is a bare Long with an unclear meaning. Implementations should agree on one method name and take the available size as a typed Dp value, so blocks read consistently and can size their items correctly.

In MenuGroupViewImpl the override is currently lazyContent(lazyListScope, modifier, id: Long, listState). Judging by the other blocks, where the same slot is called parentWidth, packedValue, itemIndex, topPaddingPx or flingBehaviorData, nobody agrees on what that Long means. It probably holds packed dimensions, but its type doesn't say so. Here the body only waits for the first updateState before emitting anything. It never uses the value, so the change is a signature change only: I rename the method to itemListView and make the third parameter a DpSize, which needs the androidx.compose.ui.unit.DpSize import.

I'm moving to DpSize instead of adding unpacking helpers for the Long, because a typed width and height removes the guessing at every call site. Every implementer has to change in the same step, or the overrides stop compiling. That includes the ones I'm not editing by hand, and the parent declaration and the caller that supplies the size still need a look. A test should check that the menu group still adds nothing before its first state and renders the same items afterwards.